In a torrent's file list, when a row is scrolled out of view and reused for a different file, its checkbox keeps the state of the file it showed before. A file that is not selected can look selected, or the reverse. Each row should always show the selection state of the file it currently displays.

The bind method in this list view only does its one-time setup when `views` is null: view lookup, the listeners, the skin colours and the checkbox. It calls `setChecked(initialyChecked)` and then attaches `itemSelection`. On later binds of a recycled row, only the name, the size/progress text and the priority icon are refreshed. So the checkbox keeps the previous file's state. The order of calls inside that block was meant to keep the initial state from being reported to the adapter.

I'll move the checkbox handling out of the first-bind block so it runs on every bind. The listener has to be detached first. Otherwise `setChecked` on a reused row would fire the old listener and report a change the user never made. Reattaching the same `itemSelection` afterwards is fine, because it reads `mFile`, which is already updated before this point. The test should bind a checked file, recycle the row for an unchecked file, and assert that the same view comes back and is now unchecked.